The fragment classes are hard to read and maintain. The lazily created view model is held in a field named viewModel$delegate. That name is awkward to type and search for, and it differs between fragments: one of them calls the same thing viewModelRequest. The lazy component-manager setup also copies the lock into a throwaway local before synchronizing. We want consistent, readable naming and simpler locking code across the fragments, with no change in behavior. This should make the screens easier to review and refactor together.

Today MyCoursesFragment builds a ViewModelLazy in its constructor from two StoreProducers and a FactoryProducer and stores it in a public final field called viewModel$delegate. onViewCreated reads that field to get the MyCoursesViewModel's state and collects it on the view lifecycle. generatedComponent does double-checked creation of the FragmentComponentManager. It declares a local Object lock, assigns componentManagerLock to it, and synchronizes on that local. The sibling fragments follow the same pattern, and FocusFragment uses viewModelRequest for the same role.

I'm renaming the field to viewModelDelegate in every fragment so the role reads the same everywhere. Because the field is public, outside code reads it directly. The ResultHandler lambda for MyCoursesFragment, for example, calls fragment.viewModel$delegate.getValue() to bind the retry reference. Every such reference must change at the same time, or the build breaks. I'll search the project for remaining uses of viewModel$delegate and viewModelRequest, since further files change too. I'm keeping the field public rather than wrapping it in a getter here. Some fragments already expose getViewModel(), but changing visibility is a separate step.

For the lock, synchronizing directly on this.componentManagerLock is the same thing. The field is final, so the monitor object is identical and the double-checked null test inside the block stays as it is. No test should see a difference. The useful checks are that the project compiles, that each fragment still resolves its view model and collects state, and that generatedComponent returns one shared manager.